The brand info click listener imports the project's own `app.ui.helpers.TypefaceSpan` under the alias `CustomTypefaceSpan`, which makes the span class harder to search for and read. Refer to the helper by its real name, with the bold styling of the brand name unchanged.

Right now `BrandInfoClickListener` imports `app.ui.helpers.TypefaceSpan` as `CustomTypefaceSpan`. It uses that name to wrap `boldTypeface` in a span, which it then sets on `spannableText` with the exclusive-exclusive flag so the brand name renders bold. The alias was probably added to avoid a clash with the framework's `android.text.style.TypefaceSpan`. In the imports I can see, only `android.view.View` comes from the framework, so I expect dropping the alias to be safe. I still need to check the rest of the import block and the file for any other `TypefaceSpan` reference.

The fix is to import the helper under its real name and construct `TypefaceSpan(boldTypeface)` directly. The span flags, the bold typeface lookup and the comment about edge insertion stay as they are. Only this file changes, so I'll check that the helper class is still at `app.ui.helpers` with a constructor that takes a `Typeface`. A compile check is the main test. A spannable test could confirm that the span still covers exactly the brand name range.